After the video pop-up is dismissed, the system bars should hide again when the caller has flagged it, or when playback has run past the total length. The current position/duration check no longer matches the VoiceManage API, so the action should use the player's own play-time figures.

Today VideoPlayViewInit16Action hides the system bars through PlaySpeetHelper.hideSystemBars when isH.element is true, or when VoiceManage.currentPosition() is greater than VoiceManage.duration(). The other call sites are being moved to a different VoiceManage surface. VideoPopDismissAction makes this same check against totalPlayTime(), and VideoPlayView now reads videoWidth and videoHeight as properties and calls setPause, setPlaySpeed, prepareAction and currentPlayType. So this check should read the current play time from VoiceManage.currentService()?.getCurrentPlayTime() and compare it with VoiceManage.totalPlayTime(). That keeps it in line with VideoPopDismissAction instead of inventing a third form.

currentService() can be null, and both values go through toLongOrZero. When no service is running, the left side becomes 0, so only isH can trigger the hide. The comparison stays strictly greater-than. That needs the toLongOrZero import. A test should check that bars hide when isH is set. They should also hide when play time exceeds the total, but not when the two are equal or when there is no service.